When the bind-phone verify dialog is requested a second time while its singleton is still alive, it keeps showing the earlier phone number and reward tips. Asking for it again with new values should show the new number and tips, so users don't verify against stale data.

The static `instance` factory reuses `mInstance`. On each call it updates the context, callback, `mPhone`, `mTips`, `activityExtra`, `userActivityStatus` and `isActivityState`. The existing comment says values from an earlier call never leak, but that is only true of the fields. Once the dialog has been created, its views were filled from the old fields. `show()` on the reused dialog probably does not fill them again, so the number field and the reward tips still hold the first call's values.

The simplest fix is in the factory itself. After assigning the fields, if the views already exist, I call `initView()` and `initData()` again. I use `mEtMobileNo != null` as the "already created" check. On a fresh instance the usual creation path still does the first fill. I should check that `initView`/`initData` can safely run twice, for example that they don't stack listeners or state. I'll also update the comment.

A test should call `instance` twice with different numbers and tips, showing the dialog each time. It should assert that `getMobileNo()` returns the second number. It should also assert that `nd_reward_tips` shows the second tips and that `nd_reward_layout` is still visible.